Nullability in this code is marked with a project-local annotation, `@Nullable4`, rather than the standard AndroidX `@Nullable`. Lint, IDE inspections and Kotlin callers probably do not recognise it, so null contracts on fields, parameters and return values go unchecked. Every place marked `@Nullable4` should carry the AndroidX `@Nullable` instead, with the same meaning, so that tooling enforces these contracts.

In ConnectionFetcher, `@Nullable4` sits on the `connectionFactory` field, the `connection` field, the `connectionFactory` parameter of the three-argument constructor, and the parameter of the static `disconnectQuietly`. The class relies on these marks. `connectionFactory` may be null, and `disconnectQuietly` calls `ConnectionHooks.beforeDisconnect()` even when it gets null and only disconnects a non-null connection. The annotation looks unrecognised by standard tooling, so these contracts are probably invisible to analysis. I want to swap each use for `androidx.annotation.Nullable` and add that import. There should be no behaviour change. I'd rather not keep `Nullable4` and teach each tool about it, because AndroidX already offers `@Nullable` and the tools understand it without extra setup.

This only works if the switch happens everywhere `@Nullable4` appears. Fields, constructor and method parameters, interface return values and array parameters all need the new annotation and its import. Where a file explicitly imports `unnamed.Nullable4`, that import has to be replaced, not left next to the new one. I still need to check whether `Nullable4` has any remaining users, and whether the AndroidX annotation dependency is on the build path. No runtime test is needed here. A compile of the whole project confirms that no stale reference remains, and a lint run should then flag unchecked dereferences of fields like `connection`.